Several static layout fields in GameState have names that don't match their use. One field called a "pending screen id" holds the playfield's top Y, "frame count" holds its bottom, "loading step" holds the HUD's Y, and "idle ticks" picks the HUD layout. Readers of LevelScene, MenuScreen and TransitionEffect get misled. Rename these fields to match their real meaning, with no change in behaviour.

In GameState, pendingScreenId, frameCount, loadingStep, bufferSize, idleTicks and phase are plain statics. LevelScene sets pendingScreenId to 0x18 or 0x14, less 5 or 16 when mapHeight exceeds 8, and then uses it as the playfield's top edge. frameCount becomes that top plus either bufferSize or mapHeight * 16, which is the playfield bottom. GameScreen copies its hudY into loadingStep. idleTicks is compared to 0 and 1 to choose a HUD arrangement. bufferSize (128) is the playfield height, and phase (2) looks like a device profile check in MenuScreen. The wrong names are the whole problem, so I'll rename them to playfieldY, playfieldBottom, hudY, playfieldHeight, hudLayout and deviceProfile.

I won't add accessors or restructure. A pure rename keeps the risk low. Every reader has to change in the same step: LevelScene, MenuScreen, TransitionEffect, GameScreen, RulesTest, and probably more I still need to grep for. Comments that name the old fields must be updated too. The default values (2, 128) and the reset of hudLayout to 0 stay exactly as they are. The existing tests should still pass unchanged apart from the renamed references.